The company-header selection screen can crash when the department adapter has not been built yet. A failed page load also leaves the list spinner running and the page counter advanced. The screen should survive these cases, and retrying should request the correct page again.

Right now the selection-sync path calls departAdapter.notifyDataSetChanged() without any check. The comment there admits the adapter is only created inside getList's success callback, so if the user acts before that load finishes, or the load fails, we hit a null pointer. I'll guard the call with a null check rather than creating the adapter eagerly. Creating it early would mean reworking when the data list is populated. Skipping the notify is harmless, because the adapter will be built from the current state once data arrives.

The onFailure callback of the list request is empty, so srv_list never gets complete() and keeps its refresh or load-more state. page has probably already been incremented for load-more, so I roll it back when it is above 1 and then complete. While I'm here I'll replace departmen.size()!=0 with EmptyUtils.isNotEmpty, which also treats a null list as empty. A test should cover an action before load, a failed page-two load, and a null department list.